The login dialog's click listener switches on the raw numbers -2 and -1 for the cancel and Ok buttons. It also casts the results of findViewById to EditText when no cast is needed. Comments have to explain what the numbers mean. The listener should read clearly, with the same behaviour, consistent with the other dialog listeners being cleaned up alongside it.

Right now onClick switches on `which` with case -2 and case -1, and comments note that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The cancel branch sets LoginStateHolder.loggedIn to false and reports code 6 with "the login has been canceled". The positive branch looks up txt_username and txt_password through LoginStateHolder.getResId. If either field is empty it reports code 5 and makes no login call. I want the named constants in the case labels so the comments no longer have to translate them. Both constants are compile-time values, so they are valid case labels and the dispatch does not change. The same swap is being made in ExitDialogListener and PayConfirmListener, so the code stays consistent.

I am also dropping the explicit (EditText) casts on findViewById. This probably relies on the generic findViewById signature in the Android API level the project builds against, and that needs confirming. LoginDialogClickListener and the config lookups are getting the same cleanup. Nothing else in the logic changes. A test should pin down that cancel still gives code 6, and that Ok with an empty username or password still gives code 5 without attempting a login.